In the changelog dialog, the date-handling branch keeps the text after the `$date` marker in a local called `trim`. The name says how the value was produced, not what it holds, so the parsing code is harder to read. Rename it to something meaningful without changing what users see.

When a changelog line starts with `$date`, the code strips the marker and whitespace and stores the result in `trim`. It parses that with an Italian-locale `dd/MM/yyyy` SimpleDateFormat and reformats it as a long date in the default locale. On a ParseException it falls back to the raw value. The variable is really the date string, but "trim" reads like a verb or a leftover. I'll rename it to `date` everywhere it is used: the parse call and the fallback assignment in the catch block. Nothing outside this branch refers to it, so nothing else needs to change.

This is a pure rename, so the output stays the same. The log message in the catch block still recomputes from `readLine`, which by then already holds the raw value, so it stays as it is. Comments in the code note that "05/03/2020" renders as the long-form date and that an unparsable value is shown as written, without the marker.